The class in app.processing that reads text from an image, translates it and draws the results on the overlay is called AudioPlayer, though it has nothing to do with audio. Anyone reading the image-translation code, the floating translate service or the TranslateView contract is misled about what it does. It should carry a name that says it processes image translations, with behaviour unchanged.

Today TranslateImageTask, in mode 0, picks a translator for the bitmap. It stops any existing processor held in imageView.translationProcessor and builds a new one from the view and the translator, then posts mode 1 to the UI thread. That processor type is AudioPlayer. Its own doc says it recognises text, translates it on the device and draws each translation over its text, so the name is simply wrong. I want a pure rename to ImageTranslationProcessor. Adding a wrapper or alias would keep the misleading name alive.

The rename has to reach every user at once. That means the import and the local variable type here, plus the task's class comment. It also means the field types in TranslateImageView and FloatingViewTranslateService, the constructor call in the service, and the TranslateView doc. Other references probably exist and still need a search. The constructor signature, stop(), release() and the stop-before-replace order stay as they are. Nothing behavioural should change. A build that compiles, plus a run checking that an image translation still draws on the overlay, is the main check.